When a client is already held in the pool and a shallower copy of the same entity comes back, for example the user embedded as the creator of a saved app role, copying its state onto the held client wipes relations the held client had loaded, such as the user's current team. Pooled clients should keep the relations they had loaded when the incoming copy does not carry them.

Today ClientPool.getClient(key, metier, tag) keeps one client per key, and when it finds a pooled client it copies every field value from the incoming metier onto the object that client wraps. Each field is set accessible and assigned from the source, with no regard for whether the source actually carries that relation. A metier that arrives nested, like the createdByEmp of a saved LuAppRole, probably has its relations unfetched. Copying its null or empty relation over the held user's loaded currentTeam loses data that was already in memory, so a caller holding the same client sees it degrade.

I would rather not special-case particular classes. Relations seem to follow a convention of x, xKey and xFetched fields, so before copying a field I strip a trailing Fetched or Key from its name and look up the matching xFetched. I skip the field only when that field exists, is a primitive boolean, and is false on the source. Missing or non-boolean companions mean copy as before. A field that is itself named fooFetched maps to its own name, which works. The Javadoc needs updating to match. The test saves a team, saves an owner that holds it, then saves a role created by that owner. It should pin down that role.getCreatedByEmp() is the same owner instance and that the owner still reports the team's name.